Tapping a question picture to enlarge it is unreliable. The enlarge screen receives the whole decoded bitmap in its intent, and a large picture does not fit there. If no picture has loaded, the tap does not open the screen cleanly either. Tapping a loaded picture should always open it enlarged, and tapping an empty picture view should do nothing.

Right now ImageEnlargeActivity reads a Bitmap parcelable under "imageId" and hands it to setImageBitmap. TopicFragment builds that extra by casting the image view's drawable to BitmapDrawable and putting the bitmap into the intent. A large bitmap overflows the intent's size limit. When nothing has loaded, the drawable is null, so the cast gives a null BitmapDrawable and getBitmap then fails. The fragment already shows the downloaded picture with setImageURI(uri), so the file's Uri exists. Passing that small Uri is better than shrinking or caching the bitmap.

In this activity I read a Uri under the same key and call setImageURI. If the extra is missing, getParcelableExtra still gives null. In the fragment I keep the Uri in a picUri field when the picture is shown, and I return early when the drawable is null. Tests should check that the enlarged view ends up with a drawable, and that a file on disk that does not decode leaves the view empty so a tap opens nothing.